The test helpers for the survey tests are duplicated across classes. The upload test base grants its own copy of the survey permissions, keeps its own database accessor, and copies a stream into bytes by hand. It also builds row titles itself. The answering and project-list tests each keep their own versions of similar helpers, and one test reaches into another test class for a row-text helper. The wanted outcome is one shared home in the common app test base for these helpers. The tests should keep checking the same things with less copy-paste, so that future survey tests can reuse the helpers.

Right now UploadTestBase grants RECORD_AUDIO, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with its own literal list, and ProjectListTest keeps a private array holding the same three. UploadTestBase has its own db() returning AppDatabase.getInstance(app). AnsweringTest calls AppDatabase.getInstance(app) directly and has private saved/waiting queries. ProjectListTest owns a static rows(list, id) that AnsweringTest borrows as ProjectListTest.rows. UploadTestBase's titles() does the same findViewById loop inline for R.id.appCompatTextView12. The result is that the same code now lives in several places.

I'll move these into AppTestBase, which every survey test already extends. That means a protected SURVEY_PERMISSIONS array, a db() accessor, saved(sId) and waiting(), and a static rows(list, id) next to the existing rows(list). Moving them up is better than having classes call each other, such as AnsweringTest calling ProjectListTest.rows, because that ties unrelated test classes together. In UploadTestBase, grantPermissions passes SURVEY_PERMISSIONS, titles() becomes a call to rows(list, R.id.appCompatTextView12), and db() goes away since the base class provides it. bytesAt drops the hand-written buffer loop for InputStream.readAllBytes(). That needs Java 9 or later in the test runtime, so I should check the test toolchain before relying on it. The other tests already use List.of and java.time.Duration, so it is probably fine.

There are a few follow-ups. I need to drop the now-unused imports (Manifest, View, AppDatabase, ByteArrayOutputStream) from this class. In AnsweringTest I remove the private saved/waiting and switch the ProjectListTest.rows calls to the inherited rows. Any subclass of UploadTestBase that calls db() should still compile through inheritance, but that needs a look. The behaviour of titles() stays the same, since rows(list, id) does the same cast-and-getText over rows(list).

No new test is needed. The existing upload, answering and project-list tests should pass unchanged, and that shows the shared helpers behave like the copies they replace. That covers the permissions granted, the row texts read, and the bytes fetched by bytesAt.